The dashboard's RCPA tile offers "Add" and "View". "Add" opens the RCPA form directly, with no doctor or chemist filled in, so the rep has to enter both by hand. An RCPA entry always belongs to one doctor and one of that doctor's chemists. The RCPA list's own add button already handles this by having the rep pick a doctor first and then one of that doctor's chemists. The dashboard "Add" should follow the same steps, so that entries made from the dashboard are tied to the right doctor and chemist. "View" should keep working as it does today.

Today, choosing the "Add" radio in the RCPA dialog of DashboardAdapterNew dismisses the dialog and starts RCPA_Form with a bare Intent. RCPA_Form copes with having no extras: it puts in an empty Bundle and reads melvero_id and the other values as absent. That means no doctor or chemist is preset. The entry can be saved without being tied to either, and it differs from what the RCPA list's add does. The "View" branch opens Rcpa_view_list, and I leave it alone.

What I want is the flow the RCPA list already uses. First a doctor is picked, then FirmsClient lists that doctor's chemists, and tapping a chemist opens RCPA_Form with the right ids. AssigneDoctorChemist is the picker. It returns the choice in "selected_ids" and "selected_name". FirmsClient takes "client_id", "client_name", "client_division_id" and "from". I pass the same kind of values the list's add uses: zone_id_firm 0, an empty city_firm, and already_assigned_clients "0" for the picker, and division and from as 0. These values need a check against the list's caller so both paths behave the same.

The adapter isn't an activity, so it has no onActivityResult of its own. Routing the result back through the host activity would spread RCPA logic into whichever activity hosts the dashboard. A field launcher registered with registerForActivityResult can't be used either, because that has to happen before the activity starts and the adapter is built later. So I register on the host's ActivityResultRegistry at click time under the key "rcpa_doctor", and unregister inside the callback. That keeps everything in one new private method, pickDoctorForRcpa, which replaces the old two-line launch. It needs the ComponentActivity and the androidx.activity result imports, and it drops the RCPA_Form import, which is no longer used here. The launcher is held in a one-element array so the lambda can refer to it and unregister it.

There are some edge cases. If the rep backs out of the picker, the result is not RESULT_OK or the data is null, so I just return and nothing opens. The callback unregisters first, so the key is free again for the next tap. A pending launch that outlives a recreation of the activity would lose its callback. That is probably acceptable for a dashboard shortcut, but it's worth keeping in mind. The cast to ComponentActivity assumes the dashboard's host is an AppCompatActivity or similar, and I need to check that for every place the adapter is used.

RCPA_Form's comment says the dashboard's Add starts it with no extras. Once this change is in, that's no longer true, so the comment should just say that without extras nothing is preset.

A test should click the RCPA tile, check "Add" and confirm. It should then assert that the next started activity is AssigneDoctorChemist with the three extras. Next it should return RESULT_OK with selected_ids and selected_name, and assert that FirmsClient is started with client_id and client_name carrying those values. A cancelled result should start nothing. "View" should still open Rcpa_view_list.